Every call site that parses a server response with ParseJson.fromJson has to cast the result to the bean class it just passed in, such as UserBaseBean or IntegralBaseBean. These casts are noisy and unchecked. Callers should get the requested type back directly, with no cast.

In this activity, two HTTP callbacks parse a 200 response. One handles user info and the other handles the integral list. Each callback calls ParseJson.fromJson(json, X.class) and then casts the result to UserBaseBean or IntegralBaseBean. That means fromJson probably returns a plain Object, so the compiler cannot check that the class argument matches the variable's type. Every fragment and activity that uses it repeats the same pattern. I am making fromJson generic over the Class argument so it returns that type. Then I drop the casts here and at every other call site, including an unneeded Parcelable cast on an intent extra.

Runtime behaviour should stay the same. The parsed bean, the isSuccess() check and the getInfo() assignments are untouched. A null return from fromJson is still not guarded here, and that is out of scope for this cleanup. The main thing to verify is that the whole project compiles with no casts left and no new unchecked warnings. A quick parse test with sample user and integral JSON would confirm that the typed result still exposes the same fields.